Restoring subscription purchases currently relies on entry points in the purchase restorer that have no Kotlin implementation: fetching the restorable version and every step of its callback chain are declared external. Where the native side does not provide them, the restore flow probably fails outright. The sibling subscription classes (purchase manager, transaction handler, product loader) have the same problem. I want the version fetch to run entirely in Kotlin: connect to Google billing, check subscription support, query subscription purchases, and report ownerships to the server or fall back to the plain status fetch. The billing connection must always be closed afterwards.

Right now `PurchaseRestorer.fetchVersion` and the `invoke` methods of `FetchStep`, `FailureHandler`, `PurchasesStep` and `VersionCallback` are all `external`. The classes already carry the data each step needs: the restorer, the outer callback, the billing manager and the nullable user. Only the bodies are missing. Nothing in Kotlin actually drives the billing client, so the result depends entirely on a native implementation being present.

I'll keep the existing nested-step structure that the class comment describes instead of collapsing it into inline lambdas. `fetchVersion` gets a manager from `billingManagerFactory()`. It wraps the caller's callback in `VersionCallback` and starts the connection with a `FetchStep`. `VersionCallback.invoke` calls `manager.endConnection()` and then forwards. Every later step reports through `step.callback`, which is that wrapper, so the connection is closed in one place on every path and no branch has to remember to close it.

`FetchStep.invoke` forwards any connection error. Otherwise it asks `isFeatureSupported` for `BillingClient.FeatureType.SUBSCRIPTIONS` and hands off to `FailureHandler`. That step does the same for its own error and then calls `queryPurchases` with `BillingClient.SkuType.SUBS` into `PurchasesStep`. The last step has the interesting edge cases:
- A query error is forwarded as-is.
- A null user gets an error from `NPFErrorFactory().g()`. Which specific error `g` yields is unclear from its name, so I'll check it is the intended one.
- A null or empty purchase list means nothing needs reporting, so I delegate to `SubscriptionStatusFetcher(step.restorer.api).fetchVersion`.
- Otherwise I post to "/subscriptions/ownerships" through `api().a(...)`. The body is a `JSONObject` with a "purchases" key holding `purchases.toJSON()`.

Note that `api` is a factory: the fetcher takes the factory itself, while the direct call invokes it.

The same conversion is needed in `SubscriptionPurchaseManager`, `TransactionHandler` and `SubscriptionProductLoader`, following the same connect, feature-check, query and end-connection shape. The `toJSON` helper in the internal util package has to exist and accept a purchase list. Its exact output format still needs a look.

Tests should use a fake `GoogleBillingManager` and a fake API and cover these cases:
- A connection error, an unsupported-feature error and a query error each reach the callback with a null version.
- A null user produces the factory error.
- Empty purchases route to the status fetcher.
- A non-empty list hits "/subscriptions/ownerships" with the "purchases" field.

In every one of these cases `endConnection` should be called exactly once, before the caller's callback runs.